Tapping or long-pressing a row in the record list during an update, such as a removal or a refresh, can crash the app or act on the wrong item. The crash is an index error, and the action button, progress view and long-press all have this problem. Input on a row that no longer has a valid adapter position should be ignored, the same way across the app's lists.

In RecordListAdapter the click handlers read viewHolder.getAdapterPosition() and pass it straight on. The long-click does this with items.get(...) and listener.onItemLongClick. The action click sends it to onActionClick, and the progressView click sends it to onItemClick. While the holder is detached, or a layout is pending after a change in the data, that position is RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and listeners get -1, which they probably use as an index too.

The fix is to check the position against NO_POSITION next to the existing null check on listener and do nothing if it matches. In the long-press I read the position once into a local so the check and the lookup use the same value. The onFileSelected branch uses event.getDeviceUid() and not the position, so I leave it alone. The same guard is needed in OptionAdapter, RecordAdapter, PhoneCodeActivity's holder and SelectableListAdapter, which uses getAbsoluteAdapterPosition. A test should remove an item and fire a click on its holder before the layout runs, then check that no listener is called and nothing throws.